The animation listener still has a kind-0 branch that fades AppConfigManager's content view. Related kind-0 paths for AppConfigManager and ColorItem are being dropped from the other click, touch and animation dispatchers. This listener should stop supporting kind 0 too, so its documented kinds match what it actually handles.

ApertureUpdateListener switches on kind. Kind 0 casts target to AppConfigManager and sets contentView.alpha from the animated Float. Kind 1 does the same for ZoomAssistView.zoomContainer. Every other kind scales the breath light. The doc comment describes kinds 0 and 1 as the alpha fades. The same cleanup removes the kind-0 branches from ClickDispatcher, TouchHandler, ClickHandler and AnimationUpdateHandler. After that, nothing probably builds this listener with kind 0 for AppConfigManager, so I delete the branch instead of keeping dead code.

One edge case matters. Without the branch, a kind of 0 no longer fades alpha. It falls into the breath-light default and casts target to the breath-light type. Any caller still passing 0 would then hit a ClassCastException there instead of fading alpha. I still need to search for remaining constructions with kind 0 and remove them. I also update the doc comment to say only kind 1 fades alpha. A test should check that kind 1 still sets the zoom container's alpha and that the other kinds still scale the breath light.